The personal page screen tests cover opening a sharer's page and loading their feed, but nothing checks what happens when someone downloads one of that sharer's files from the page. We want coverage for the flow where the user confirms the download prompt for a shared file (for example the video prompt). The file should be queued, the download should be counted against the sharer's share, and a "download started" toast should appear, so that regressions in share download counting get caught.

The personal page test already opens PersonalPageActivity with PARAM_UK set to "555" against a local server and checks the profile request and the first feed page. The page fragment, PersonalPageListFragment, is found in R.id.personalpage_home_page_container and exposes mCallback, whose onConfirm takes the download URL, file name, size, album id, the sharer's uk, path, fid, share id and a few flags and a title. I want to drive that confirm directly rather than tap through a list row and prompt dialog. Going through the UI would bring in feed parsing and dialog wiring, and those are not what this check is about. The count request probably goes out on a background thread, so I poll the recorded requests for "/share/autoincre" with short sleeps and a bounded number of tries, and I don't assume it is already there.

The test should pin down that the count request carries uk=555, which is the sharer's uk from the page, and shareid=s1, so the two values can't be swapped or dropped. When the request is missing, the server's full request list goes into the assertion message. The server reply is set to a plain errno 0. ShadowToast has to be imported so the test can check that the latest toast text is R.string.download_started, which confirms the file was actually queued.